The wallet screen opens the ad page by a hard-coded class-name string with a raw "INTENT_DATA_KEY" extra. Nothing checks that the class or key exists, so a rename silently breaks ad taps. It should open the ad screen through a compile-checked call.

Today, when a wallet ad of type 1 is tapped, MyWalletActivity builds an Intent with setClassName pointing at "com.obroto.lib.common.view.activity.AdActivity" and puts the ad id under the literal key "INTENT_DATA_KEY". The compiler never checks either string. If AdActivity moves, or its expected extra key changes, the tap fails only at runtime. Type 2 opens a link, and any other type does nothing. That part stays as it is.

I'll import AdActivity and call its AdActivity.start(this, selectedAd?.id) entry point. The extra key then lives in one place, inside AdActivity, and the launch goes through a real class reference. HomeFragment, MeFragment, QAActivity and TestActivity use the same string-launch pattern, so I'm converting those call sites alongside. The id passed may be null, as it was before. I still need to check how start handles a null id. A test should tap a type-1 ad and assert that AdActivity launches with the ad's id under the key it reads.